Several names in the webview code are misleading. Examples are a typo'd parameter name, a helper named for the reverse of what it converts, and a launcher property named as if it were an activity. A naming cleanup is wanted so readers aren't misled and the code is easier to maintain. Behaviour must stay exactly the same.

In WebviewFragment, the property `fileChooserActivity` holds an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The file chooser callback calls `fileChooserActivity.launch(intent)` after it stores the callback and params on the view model. The name reads like an activity, not a launcher. I'll rename it to `fileChooserActivityLauncher` and update the single call site in the file chooser callback. The property is private, so it can probably only be referenced inside this class. A quick search will confirm nothing else touches it.

The same cleanup belongs in related files. `sendEvent`'s parameter `gatewayEventSting` is a typo. `getColorFromHex` actually turns a color resource into a hex string, so I'll rename it to `getHexFromColor` and tighten its return type from `Any` to `String`. For that, the catch branch must also yield a String, and I need to check it. None of this should change runtime behaviour. The file chooser flow still needs a manual check that picking a file still reaches `filePathCallback`.